The task-tracking store uses misleading parameter names. The preferences key for each task is called `base_url`, although it is really the task's identifier. The integer saved in slot 1 of a task's TASK_DATA is called `length`, yet `update` later overwrites that slot with the download state. Callers reading the `ThreadDao` signatures could reasonably pass a URL or a content length where a task id and a status are expected. That would leave a status slot holding a byte count. The signatures and documentation should say what is actually stored, with no change in behaviour.

Today `save` writes the per-thread rows in a transaction, closes the database, and then builds a five-entry list for preferences: path, the int named `length`, savePath, name, and "0". That list is stored as TASK_DATA under `base_url`, and `base_url` is appended to TASK_LIST. The overload `update(Context, url, downloadState, downloadName)` rewrites index 1 with `downloadState` and index 3 with the name. `delete` removes the database rows for the path. It clears the preferences only when `indexOf` on TASK_LIST returns something above -1.

So index 1 is a state field from the start. Only its first write is labelled as a length, and someone passing a real content length there would store a value that is then read as a state until the first `update` arrives. The key works the same way. Nothing in these methods treats it as a URL; it is an opaque string that identifies one task in TASK_LIST and keys its TASK_DATA. Calling it `base_url` suggests that two downloads from the same base would share it, which is not what the storage intends.

I'm going to rename rather than restructure. One alternative would be to keep a true length and give the state its own slot. That would shift the positions that `update` writes to by index, and every stored list would then be out of step with the code reading it. Renaming `base_url` to `taskId` and `length` to `status` leaves the preference keys, the list order and the SQL untouched. Data already written stays readable. The comments about the layout, the `update` doc and the `delete` doc should use the same words, so the class comment changes from "keyed by base_url" to "keyed by taskId".

The `ThreadDao` interface has to change in step so its `save` and `delete` declarations match the implementation. Parameter names don't affect compiled callers. Even so, I still need to look at each call site of `save` and `delete`. I want to confirm they pass the same identifier that later goes to `update(Context, url, ...)`, and that the int given to `save` is really an initial status. If some caller passes a byte count today, that caller needs fixing, and the rename is what makes the mismatch visible. The `url` parameter on `update` keys the same data and probably deserves the same name, but I'm leaving that signature alone in this pass.

Some edge behaviour stays exactly as it is. `save` prints and swallows any exception from the inserts, so the transaction rolls back, but the preferences are still written. `delete` leaves the preferences untouched for an id that isn't in TASK_LIST, and it calls `indexOf` a second time to find the position to remove. Calling `save` twice with one id may add the id to TASK_LIST twice, depending on how the list helper behaves. That is worth checking, but it is outside this rename.

A test should save a task and read TASK_DATA under the task id, with index 1 equal to the status passed in and the other entries in order. It should then call `update` and see indexes 1 and 3 replaced. Deleting with a listed id should remove both the TASK_DATA entry and the TASK_LIST entry. Deleting with an unlisted id should leave the preferences as they were while still removing the database rows for the path.